The search box field on the locality selection screen is called `editText`, and the result intent is called `res`. Neither name matches the rest of the activity, where fields like `mToolbar` and `mListaLocalidades` use an m-prefixed, descriptive Spanish name. The field and the intent should have names that say what they are, so the code reads consistently. The screen's behaviour must not change.

Today `SeleccionLocalidadActivity` keeps the search field as `editText`, bound to `R.id.buscarLocalidad`. In `onCreate` it gets an editor-action listener and a `LocalidadSearchWatcher`. The watcher reads `activity.editText` directly. With fewer than two characters it shows the full list. With more, it flattens matching items out of their groups. I'll rename the field to `mBuscarLocalidad`, which follows the `mToolbar`/`mListaLocalidades` pattern and the view id. While I'm in the file, I'll rename the local `res` in the selection handler to `resultado`. The extra keys "codigo", "des" and "prov" and the `RESULT_OK` call stay exactly as they are, since the caller reads those keys.

The field is public and read from other classes, so every reference has to move together. That means the `_ViewBinding` class, both the bind assignment with its "field '...'" message and the unbind nulling, plus `LocalidadSearchWatcher`. `LocalidadEditorListener` probably touches it too and needs a look. A test should cover the filtering: one character shows everything, two or more filter case-insensitively. It should also check that selecting a locality returns the same three extras.